Every RxView click handler in the app hard-codes its own 500 ms throttleFirst window. The value appears as both 500 and 500L in many activities and fragments across several modules, for example schedule detail, group chat settings, join meeting and bind child. Because it is repeated literally everywhere, nobody can tell which handlers share the same anti-double-tap policy, and tuning it means editing each call site by hand. The goal is one shared, named duration that every throttled click handler uses. Today's behaviour should stay the same: a quick double tap still triggers the action once.

In this activity, six click streams each pass a bare 500 to throttleFirst with TimeUnit.MILLISECONDS before subscribing: the title-bar "more" button, the create-group-chat row, the attender text, and the hold, refuse and accept actions. Other classes do the same. Some write 500L, and several have comments saying "taps within 500 ms" are dropped. The number is a UI policy, but nothing ties the copies together, so they can drift apart without anyone noticing.

I'll put the duration into a single constant on the shared common Constants class, CLICK_THROTTLE_DURATION, and reference it at every call site, keeping TimeUnit.MILLISECONDS beside it. I considered a helper that wraps RxView.clicks and adds the throttle. That would touch more code, and call sites differ: some use addDispose, some keep the Disposable, and CourseIntroduceFragment stores one in mCollectDisposable. A constant changes nothing about how each subscription is built. Keeping the unit at the call site also keeps throttleFirst's two-argument form readable.

The constant has to stay at 500 so behaviour doesn't change. It should probably be a long so it fits the 500L sites without any change in meaning. Constants needs to be reachable from every module that uses it. JoinMeetingActivity lives in com.iq.meeting.meeting and needs an explicit import of com.iq.schcloud.common.Constants. I need to check whether this file and the others already import that class or need it added. The existing comments still say 500 ms. They stay accurate as long as the value doesn't change, but they should be revisited if it ever does. The guard checks inside the lambdas (mScheduleDetail == null, meInfo == null) stay exactly as they are.

A test should pin CLICK_THROTTLE_DURATION to 500 so a change to it is deliberate. Where practical, it should also check with a test scheduler that two clicks inside the window give one emission, and that a click after the window gives a second one. Beyond that, I'll grep for any remaining throttleFirst(500 literals so no call site is left inconsistent.